Every settings-style screen in the browser wires up the same things its own way: the status-bar tint, the title-bar colour, the back arrow and the list-selection callback. The history screen uses its own one-off back listener and selection callback and older tint and title helpers, while sibling screens use others. The history screen should work like the others, so that behaviour stays consistent and any fix to back handling or row selection reaches every screen at once.

In onCreate the history screen tints the status bar through StatusBarTinter with setTintEnabled and setTintColor, but only on KitKat and later. It styles the title layout with AppSettings.applyTitleStyle and gives title_back a TitleBackListener. It also builds its HistoryAdapter with a SelectionCallback that keeps the select-all checkbox and the delete icon in step with the rows. Each activity has grown its own near-identical copies of these pieces, which is the real cause of the drift. CommonHistoryActivity, for example, already uses applyThemeColor but has its own HistoryBackClickListener and HistorySelectionListener.

I'm moving this screen onto the shared pieces rather than adding yet another local class. The tint calls become setStatusBarTintEnabled and setStatusBarTintColor, still inside the KitKat check. The title uses applyThemeColor, the back arrow uses the common BackClickListener, and selection goes through BookmarkSelectionListener with the same checkbox and delete button. TextSizeActivity, SearchEngineActivity, DownloadFileActivity, ChangColorActivity and CommonHistoryActivity get the same treatment. The old per-screen classes then probably have no callers, but that still needs checking before I delete them. BookmarkSelectionListener needs a look to confirm it handles history rows the way SelectionCallback did. A test should pin down that back closes the screen, and that select-all and the delete icon follow row selection. It should also check that with an empty history the select-all box stays disabled.